The panels call `GameState` helpers under many different names for the same job. SQL and text lookups alone go through `getSql`, `getCode`, `stringOf` and `statementFor`, while `getText` is already used elsewhere. Text scaling is split between `scaleTextSize` and `scaleSize`. `TrainingPanel` still uses the old lookup and scaling names. Every caller should use one agreed name per helper so the project builds against a single consistent `GameState` API and is easier to read.

In `TrainingPanel`, the training flow opens the database and runs four statements built from `GameState.getSql`. Two use index -6 and -7 as prefixes, with "money=money-"+ml and "shengwang=shengwang-"+c*200 appended. Two run as is, at 33 and 34. After those come the literal children updates. The stats and train-all buttons size their text with `GameState.scaleTextSize(17)`. Other panels are moving to `getText` for the indexed lookups and to one shared text-scaling name. `getText` is already called in unchanged code, for example `getText(-7)` when learning a skill in `EmperorMenuView`. So I point this file at `getText` rather than keeping `getSql` as a second alias. I also switch both buttons to the shared scaling helper with the same 17 argument.

The risk is behavioural, not syntactic. `getText(-6)`, `(-7)`, `(33)` and `(34)` must return exactly what `getSql` returned for those indices. This matters most for -6 and -7, where a fragment is concatenated directly, so the prefix has to end in a form that accepts "  money=...". I still need to check that in `GameState`. The same goes for the scaling helper: it must compute the same size as `scaleTextSize` did, or the buttons change visually. The other panels and any further callers of the old names need the same rename in the same pass. A test should check that training deducts money by ml and shengwang by c*200. It should also check that the children updates still run and that the button text size is unchanged.